The settings screen's hold on the app's lifetime is not reliable. It takes its "zenroTixSetting" hold once, when it is created, and gives it up on every stop. After the user leaves settings and comes back, the screen is visible again but holds nothing, so the app can wind itself down under the user. The settings screen should hold the app alive whenever it is in the foreground. The startup account check should leave no idle worker thread behind. Switch toggles should still be reported through the current UE reporting path.

Right now `onCreate` calls `register("zenroTixSetting")` on the analytics manager, and `onStop` calls `unregisterAndKillIfPossible` with the same key. Nothing takes the key again on the way back. A stop followed by a restart leaves the activity running without a hold. The manager now has acquire/release semantics: `release` starts the life countdown once the business set is empty, and the countdown ends the app if the set is still empty when it fires. So I switch to `acquire` in `onCreate` and `release` in `onStop`, and add an `onRestart` override that acquires again. The lifecycle pairs are then onCreate/onStop for the first start and onRestart/onStop after that.

Edge cases. `businessSet` is a set, so a repeated acquire is harmless. If the activity is stopped and then destroyed without a restart, the key stays released and the countdown runs as intended. `onCreate` can return early before reaching the acquire, and `onStop` would still release a key that was never held. With set removal that is a no-op, apart from possibly restarting the countdown, which is what an empty set should do anyway. The `onStop` comment still talks about register/unregister; that wording probably deserves a look.

The account check currently calls `Executors.newSingleThreadExecutor().submit` and never shuts the executor down. Every launch leaves an idle pool thread behind. A plain `Thread` named "checkHasAccount" running the `FutureTask` ends when the check returns. The 5-second `get` timeout and the fallback to no-account stay as they are. On a timeout the thread still runs until `hasAccount` returns, but it does not linger after that.

The switch report moves to the `cameraue.UeSwitchAction` type, whose state field is `status`, and goes through `reportSwitchAction` on the class with the unclear name `Uninitialized`. That method drops the record and rebuilds the handler if none exists yet, so a first toggle can be lost; that is worth knowing. Tests should check that stop-then-restart leaves "zenroTixSetting" in `businessSet`, that a stop without a restart leaves it absent, that the account check leaves no live thread once it finishes, and that toggling reports status 1 or 0.